The reply to the app's version check is read as an empty message today. Any fields the server sends in it are skipped and lost. Nothing can learn whether the running version is still supported, where a newer build can be found, or what the brand's links and contacts are. The dump prints it as a bare numbered message with no content. The answer should keep the version status, the update link and the brand contact information. It should write them back out the same way, and its dump should show them under its schema name.

Message11 has no fields right now. readField returns false for every tag, so the reader skips whatever arrives. writeTo only emits the type id in field 1, and appendTo prints "Message11{}". The dump schema of AppProcessor names this message InitializeResponse. It is the answer to Message10, the version check sent once connected. Its schema gives field 2 as the version status, field 3 as the store link of a newer version, and field 5 as brandContact, an AppConfig message. Nothing else in the code names fields 2 and 3, so I choose versionStatus and updateUrl myself and keep brandContact as the schema spells it. Message10 gains its field 2 (the app version string) alongside this, so the pair matches.

Field 2 is an enum carried by its number. I read it with readEnum and map it through VersionStatus by its value field. An unknown number leaves versionStatus null rather than throwing. That way a newer server status degrades quietly, and I note this in a comment. Field 3 is a plain string. Field 5 is a nested message read through the registry and cast to AppConfig. All other tags still return false so they are skipped.

Writing mirrors reading: each field is emitted only when it is non-null. The enum goes out as its value, and the nested config is written with type info when withTypes is set. appendTo now uses the InitializeResponse name in both its truncated and full forms. A test should round-trip all three fields. It should also show that an unknown status number reads as null, that unset fields write nothing, and that unrelated tags are still skipped.